The new-games folder screen cannot be built today, so it cannot be opened or tested. Its view-binding helper points at a binding class through an import that does not resolve, and it is wired through a compiler-internal reflection base class. It should compile against the module's real generated binding for fragment_games_folder. Then the fragment can bind its views and the screen can run.

Right now BindingFunction imports FragmentGamesFolderBinding from a bare `databinding` package. The JVM signature string it passes names org.melvorix.casino.impl.databinding, so the import and the descriptor already disagree. The object also extends kotlin.jvm.internal.FunctionReferenceImpl with an arity, owner class, name and signature. That is compiler plumbing, not something application code should subclass. I am fixing the import to the real generated package and dropping the FunctionReferenceImpl supertype, so the object is just a Function1<View, FragmentGamesFolderBinding>. The existing invoke that calls bind on the root view can stay as it is.

The sibling click functions need the same treatment. BannerClickFunction and FavoriteClickFunction should keep their receiver as a private property and cast it on each call, instead of handing it to the reference base. The fragment passes BindingFunction to viewBinding, so a test should open the screen and find rvGames and bannerCollection present and bound.